The overlay-permission flow uses a bare number as its activity request code in two separate places: where the settings screen is launched and where its result is recognised. Both places should read from one named value, so they cannot drift apart and readers see what the number means.

Today `validate` launches `ACTION_MANAGE_OVERLAY_PERMISSION` with `startActivityForResult(intent, 300)`. `pluginActivityResult` treats any result whose `requestCode == 300` as handled, whether the permission was granted or not. Only a comment ties the two 300s together, so changing one and forgetting the other would quietly break the result handling. I am replacing both with `dalnelix_float_window_alter_window_request_code`. It probably belongs in `PTConstants`, which `Plugin` implements, but I still need to check where it is declared and that its value does not clash with other request codes in the app. This matches the neighbouring cleanups that swap 4, 0/1/2 and orientation 1/2 for `KeyEvent`, `MotionEvent` and `Configuration` constants.

The behaviour should stay the same. The result handler still uses the activity stored by the last show event, and `setTriedGrantAlterPermission` is still set right after launch. A test should check that the code sent with the overlay intent is the one `pluginActivityResult` accepts, and that any other code is reported as not handled.